Request ids across the list screens are bare integer literals. ShuCaiImageFragment passes 2 to every getShuCaiImage call and returns 2 from getListDateInterfaceId, other screens repeat 4, 17, 11 and 13, and each screen has to keep its copies equal by hand. Because the shared string callback uses the id to tell which request answered, one stray edit or a clashing number makes a reply go unrecognised or be handled as the wrong request. I want every request id to come from one named, shared definition, so each id is chosen and checked in a single place and the call sites read as what they request.

Today ShuCaiImageFragment sends its image-list request with the literal 2 in three places: the initial load, the refresh listener and the load-more listener. It also returns 2 from getListDateInterfaceId. These must match. The base class probably uses getListDateInterfaceId to decide which replies on mStringCallback are list data, so any mismatch quietly drops the results. The same pattern repeats with 4 in VedioZQFragment and XiaoQiNewFragment, and with 17 in NewDetailActivity, which also passes 11 and 13 to its comment publish and delete requests. Nothing ties a number to a request type or stops two request types from using the same number.

I plan to put the ids as named constants in one shared holder, RequestIds in the model package, and have every call site refer to those names. A private constant in each fragment would remove the duplication inside a file, but it would not give one place to see all ids or catch collisions between screens. I name them after the endpoint: id_getSourceMater for this image list and id_getTopArticleListPage for the two article fragments. Each constant must keep the exact value its literal had, so this one stays 2. The id may also be compared somewhere I haven't traced yet, such as a switch in a base class or in ApiService, and that still needs a look. Comments that mention "id 2" or "id 4" have to be reworded to use the names.

The other screens change at the same time, each importing the holder and replacing its literals. Behaviour must not change. A useful check is that each constant's value equals the old literal and that all constants are distinct. A test should pin down that for each screen the id passed to the request equals getListDateInterfaceId(), so a list reply is still delivered and its page is still loaded or appended according to mIsLoadMore.